The app starts its libraries (basic UI library, UMeng pre-init, the "common" database, file manager, chat library, TBS) on a background thread, so onCreate returns before they are ready. The splash screen and anything that runs right after launch can touch them too early. Setup should be complete before the first screen runs. Other code also needs a static reference to the application under the name `instance`.

Right now onCreate calls initSdksAsync, which starts a bare Thread that runs XBasicLibInit.initAll, UMengInit.preInit, DaoManager.getInstance().init(this, "common"), FileManager init, ChatLibInit and TbsInit. Nothing waits for that thread. So a splash screen, or a fragment that calls DaoManager.getInstance().getDaoSession() in initData, can run against half-initialised state, and the Javadoc already admits this. I could add a latch or a "ready" callback that the splash waits on. But every caller would then have to know about it. Running the same calls in the same order on the main thread inside onCreate is simpler, and it makes "ready after onCreate" a plain guarantee.

The cost is startup time on the main thread. TbsInit is now empty, and the rest is local setup, so I accept that. Whether any of these calls does network or heavy disk work probably still needs a look. I also add a static field `instance`, assigned next to sInstance in the same early hook, because some code refers to MyApp.instance. A test should check that the database session and the file manager can be used right after the application is created.